Tapping "Resend" on the phone-change OTP overlay does not reliably give the driver a fresh code. Resend should ask the server for a new OTP and show it in the overlay. Its countdown should run alone, without an earlier countdown from before the resend finishing early and re-enabling the button.

Today the test idles past the first wait, clicks tvResend, idles 31 seconds, and expects tvTimer to read "00:29" with the resend text white. That is exact timing, which only works if resend restarts the timer locally and at once. Nothing checks that the server issued a new code. I want resend to make the same OTP request as the first send and show the returned code in tvPhone. The countdown should restart from that reply, and any earlier timer should probably be cancelled so that two countdowns never race to write tvTimer and the resend colour.

For the test, I remove "otp" from driver(2) on the server before clicking. A matching tvPhone then proves the server minted a new one. The reply arrives off the main looper, so I poll with looper.idle() for up to 3000 ms in real time and then assert the match. Because the restart point now depends on that wait, the next check only requires that the timer is not "00:00" and the colour is still white after the old countdown would have ended. The later "00:00" dark_blue check stays as it is.